The code that saves a new lottery and the back-key handling on its name field use short names: the loop variable for each person is `peo`, and the key-listener parameter is `i`. Anyone reading the save logic or the back-key check has to work out what these stand for. Please give them clear, descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: the same people are saved with the same fields, and the back key is handled as it is now.

When a lottery is saved, the fragment loops over `people` with a variable called `peo`. For each one it sets the parent lottery id to `rowId`, sets the create and update times to `currentTime`, gets the next order index from `OrderIndexHelper` for the people table, and inserts the record through `daoSession.getLotteryPeopleDao()`. Separately, the `OnKeyListener` on `etLotteryName` takes the key code as a parameter named `i`. It checks that value against `KeyEvent.KEYCODE_BACK` together with `ACTION_DOWN`, calls `bindBackKey()` when both match, and always returns false. Neither name says what it holds, and `i` in particular reads like a loop index rather than a key code.

I'll rename `peo` to `person`, which reads naturally against the plural `people`, and rename `i` to `keyCode`, the usual name for this callback parameter. This is a pure rename. I'm not touching the prize loop above, the `clearSession()` call, or the `return false` that leaves the EditText's own back handling in place. I could also restructure the listener, for example by turning it into a lambda or tidying the spacing in the condition, but that goes beyond making the names readable, so I'll leave it alone.

Both names are local, one to the loop body and one to the anonymous class method, so nothing outside this file depends on them. I do need to replace every use inside the loop body; missing one would either fail to compile or pick up some other variable. No new test is needed beyond what already covers saving. If anything, a check that the saved people still get the correct parent id and order index, and that a back press on the name field still hands focus back to the root view, would confirm nothing changed.